When a playlist changes on the service, the app keeps serving the old cached answer for it. Screens listing playlist items also don't refresh. Users see removed or added videos still reflected wrongly until a restart. Playlists should load fresh and visible lists reload after a change.

Right now the class only handles favorite and unfavorite, through change() and the apiClient. Nothing here reacts to a playlist changing. Any answer kept by services.contentLoader for that playlist id stays, so reopening it shows stale items. I plan two entry points. deletePlaylist(playlistId) drops what contentLoader holds for that id, and it guards against contentLoader being null, since it may not exist yet early on. updatePlaylist(playlistId) forgets that id when one is given, then posts a PlaylistUpdatedEvent of type PLAYLIST_ELEMENT_DELETED. A null id means "whatever the screens show", so there is nothing specific to forget, but the event still goes out.

I'm reusing the existing event type rather than inventing a new one. The feed tile's remove path in PlaylistClickListener already posts that same event, so subscribers probably reload on it already. I still need to check which screens subscribe. A test should confirm three things: that forget is called with the id, that a null id skips forget but still posts the event, and that a null contentLoader doesn't throw.